Across the UI, layout code gives TableLayout sizes as bare magic numbers such as -1, -2 and -2.0, and alignment as raw floats like 1f. Readers must remember that -1 means "fill" and -2 means "preferred", which makes the sidebar and panel layouts hard to read and easy to get wrong. These spots should state their intent in readable terms, with the on-screen layout left unchanged.

In this sidebar panel the constructor passes -2 as the height argument to the EuSidebarPanel super call. The container's TableLayout is one column sized -1 and rows of 10, -2 and 20, and the button's vertical alignment is the literal 1f. The comment above the layout already explains the intent in words: a full-width column, a preferred-height button row, then a 20px gap. The code should say the same thing. I'll use TableLayout.FILL and TableLayout.PREFERRED, whose values are -1 and -2, and Component.BOTTOM_ALIGNMENT, which is 1.0f. Behaviour is therefore identical. I'm not adding local constants or helpers, because the library already names these values, and other panels like ArticleBrowser already use TableLayout.FILL.

The same cleanup applies to the other sidebar panels, the renderers and the browser layouts. Any file that doesn't import info.clearthought.layout.TableLayout yet, such as RelatedTopicsPanel, needs that import. I have to be careful not to touch sizes that are real pixel values or fractions, such as 100.0 or 1.0, since those aren't sentinels. No test should change: layouts should measure exactly as before. A quick check of button positions and row heights, or a visual pass over the sidebars, should be enough.